The two helpers at the end of this utility class, `extremeValue` and `extremeRow`, take a boolean named `logXAxis` that has nothing to do with axes or logarithms. In one it chooses largest versus smallest, in the other ascending versus descending order. Their local buffers have unclear names too (`ref_unsorted`, `refUnsorted`, `interrupt2`), and the doc comments repeat the misleading flag name. Anyone calling or maintaining these methods has to read the loops to learn what the flag does. The names and comments should say what each flag and buffer means, with behaviour left exactly as it is.

At present `extremeValue` copies column `localIndex` of each row into a `values` array and scans it once. If `logXAxis` is false, it keeps the smallest entry and its index. Otherwise it takes the other branch, which the doc comment says keeps the largest. It writes the index and the value into a two-slot array called `ref_unsorted`. That array is not unsorted and not a reference in any useful sense. `extremeRow` parses every row into `vals` and runs a selection sort. On each pass it picks the smallest key if `logXAxis` is true and the largest otherwise, copies that row into `refUnsorted[j]`, and rebuilds the remaining rows into `interrupt2` with the chosen one left out.

The trouble is only naming. The flag name probably came over from plotting code, and it now reads like a display setting. The two methods also use it with opposite polarity: true means "largest" in `extremeValue` but "ascending", so smallest first, in `extremeRow`. One shared name hides that difference, and it invites a caller to pass the same variable to both and get the opposite of what they expect. I want the parameter in `extremeValue` to be `largest` and the one in `extremeRow` to be `ascending`. Each name then states what true means, so the polarity difference is visible at the signature rather than smoothed over.

I could instead make the two flags share one meaning by inverting one of them. That would change behaviour for every existing caller and need edits at each call site, which is more risk than a readability fix warrants. Splitting the methods into min/max or ascending/descending variants is also possible, but it adds API surface for no functional gain. A rename keeps the signatures' types and positions the same. Java callers pass booleans positionally, so no call site needs to change. That reasoning covers positional callers; I should still check for reflection or documentation elsewhere that names the parameter.

For the buffers, `result` fits the two-slot return of `extremeValue`. `sortedRows` says what `extremeRow` accumulates and returns. `remainingRows` says what each pass rebuilds before `vals` is reassigned to it. The doc comments and the inline comment in `extremeRow` that mention the old flag name get the new names. The comment saying slot 0 holds the row index and slot 1 the value stays as it is. The local `min` in `extremeValue` also holds the maximum when `largest` is true. Renaming it would be nice, but it is shared between both branches, so I will leave it.

`extremeRow` also creates a fresh `double[n][columns]` only to overwrite it at once with the rebuilt array. That allocation is wasted, but removing it is a separate cleanup and I am keeping this change to names. The `reverseOrder` parameter is left alone; how it is used needs its own look.

Tests should show that nothing changed. `extremeValue` should return the index and value of the minimum when `largest` is false and of the maximum when it is true. `extremeRow` should return all rows ascending by `localIndex` when `ascending` is true and descending when false, with ties keeping the earlier row first. An empty Vector passed to `extremeRow` should give an empty array.